The charge screen still shows its Alipay payment results (success, confirming, cancelled, network error, duplicate request, failure) through the older ToastUtil helper. The other wallet screens, such as the account management pages, already use ToastUtils2. The charge flow should give its feedback through the same helper so toasts look and behave the same across the wallet. This also makes the payment result messages checkable the same way as the rest of the wallet's messages. The texts and the conditions for showing them stay as they are.

The presenter handles the Alipay result by looking at resultStatus. On "9000" it shows "支付成功" and sends RefreshAccountPageEvent on the bus. On "8000" or "6004" it shows "支付结果确认中". On "6001" it shows "支付取消", on "6002" "网络异常", on "5000" "重复请求", and on anything else "支付失败". Every one of these calls goes through ToastUtil.showShort(getV(), …). The account management fragments call ToastUtils2.show instead. So the wallet currently mixes two toast helpers, and the charge screen's messages may not behave like the others.

The smallest fix is to change the import to com.android.base.tools.ToastUtils2 and call ToastUtils2.showShort with the same arguments. First I need to confirm that ToastUtils2 has a showShort that accepts the ChargeActivity returned by getV() and a string. Another option would be to make ToastUtil forward to ToastUtils2. That would touch every caller of ToastUtil across the project, and I have not checked those callers yet, so I'd rather make a local swap here. The branching, the message texts, and the bus event sent before the activity is told of success should all stay exactly as they are. Whether ToastUtil has other users, and whether it can eventually be retired, still needs a look.

A test should drive the result handling with each status ("9000", "8000", "6004", "6001", "6002", "5000", and some other value). For each one it should assert that the latest toast carries the expected text, for example through Robolectric's ShadowToast, which the new wallet tests already import. For "9000" it should also confirm that RefreshAccountPageEvent reaches a subscriber, so the account pages refresh after a successful charge.